The request listeners implement ResponseHandler with an error callback called onError, but the rest of the API code now uses Volley's readable names such as Response.ErrorListener and onErrorResponse. The callback naming should match the Volley naming so the handlers read consistently and follow Volley conventions.

ApiListener, like SafeApiListener, implements ResponseHandler and overrides onError(VolleyError). It logs the failing URL and the stack trace, then passes the error to request.listener if one is set. Elsewhere the request code is moving off short, unclear Volley names. ErrorHandler now implements Response.ErrorListener with onErrorResponse, and ApiRequest overrides parseNetworkResponse and deliverResponse. A lone onError on our own handlers would be the odd one out. I'm renaming the method to onErrorResponse in both listener classes and fixing the class Javadoc so it names the method callers actually see. The method body stays the same.

Because of @Override, the ResponseHandler interface has to declare onErrorResponse too, or this won't compile. Every caller that invokes onError on a ResponseHandler probably needs updating, and I still need to check those. A test should confirm that onErrorResponse still forwards the VolleyError to request.listener. It should also confirm that ApiListener, unlike SafeApiListener, lets a listener's exception propagate.